Editing car pictures on the car info screen misbehaves in three ways. If a user opens one picture slot and then another before uploading, the new picture can land in the wrong slot. When the stored car has fewer picture URLs than there are slots, building the updated URL list can run past the end of the stored array and crash. After an upload, the preview's black background does not show as black. Pictures should go to the slot the user tapped, saving should not crash on short URL lists, and the preview background should be black.

Tapping car_pic0, car_pic1 or car_pic2 opens a chooser dialog and sets only that slot's flag (pic0State, pic1State or pic2State) to true. The comment says setPicToView uploads to the first flagged slot and clears that flag. Nothing clears the other flags on a tap, so a flag left set from an abandoned dialog stays true. If the user taps slot 0, backs out, and then picks a photo for slot 2, the upload goes to slot 0. Each tap should therefore set its own flag and clear the other two, leaving only the tapped slot flagged. I am choosing this over reworking the flags into a single index, which would be cleaner but would mean touching setPicToView and every other place that reads them.

In the save path, msg comes from getCarPicUrlArray() and the loop indexes it up to arg.length. If the stored array is shorter, that index goes out of bounds. Before the loop I pad msg to arg.length with empty strings and keep the existing entries. That keeps the "longer than one character replaces, otherwise keep stored" rule unchanged, and empty slots stay empty. A longer msg is left as it is. Whether downstream code accepts empty-string entries probably still needs a look.

In doneUI, setBackgroundColor(R.color.black) passes the resource id as a color value, which gives the wrong color. It should resolve the id through getResources().getColor.

Tests should check that tapping pic0 and then pic2 uploads only to slot 2. They should check that saving with a stored URL array shorter than the slot count does not throw and returns a full-length array. They should also check that after an upload the preview background is black.